The image viewer fragment has readability problems. Its factory method names its path argument "bundle", which misleads readers, so the doc comment has to explain that it is a path. The touch handler compares the action against a bare 1 instead of the named motion-event constant. A throwaway local holds the broadcast intent. The goal is a cleanup with no behaviour change, so the code explains itself without comments that correct it.

Right now `newInstance(String bundle)` takes a file path but calls it `bundle`, and the Javadoc opens by warning that the argument is a path, not a Bundle. I'm renaming the parameter to `imageLink` to match the field and `setImageLink`, and cutting the warning from the comment. The part about the path also being stored in the fragment arguments stays, because it is still accurate. Callers pass the argument by position, so the rename doesn't affect them. In the `onTouch` listener, `action == 1` only makes sense because of a comment saying 1 is `ACTION_UP`. I'll compare against `MotionEvent.ACTION_UP` and shorten the comment to say the broadcast fires once, when the finger lifts. The value is the same, so the comparison is too. The handler still returns false, so the zoom view keeps getting the event.

In `setDisableLayout`, the `countintent` local has an unclear name and is used once, so I'll build the `Intent("MssSetDisableLayout")` inline in the `sendBroadcast` call. The action string and the `LocalBroadcastManager` call stay the same, so no receiver needs to change. Behaviour should be identical. A test only needs to confirm that one `MssSetDisableLayout` broadcast goes out on ACTION_UP and none on other actions.